When the paint widget is given a file that exists and has content but cannot be decoded as an image, such as a corrupt or non-image file, it should return no image instead of failing. Users should not hit a crash over an unreadable drawing file.

Today `applyBackground` guards against a null file, a missing file and a zero-length file. If all those checks pass, it hands whatever `BitmapFactory.decodeFile` returns straight to `createBitmapWithBackground` with `Color.WHITE`. `decodeFile` returns null when the bytes are not a decodable image. `createBitmapWithBackground` probably reads the bitmap's width and height, so a null there likely throws. The method's own comment already promises null for the unusable cases, so an undecodable file should go the same way.

The smallest fix is a null check on the decoded bitmap before compositing, leaving `out` as null otherwise. I keep the check in the caller instead of making `createBitmapWithBackground` null-tolerant, because it may have other callers whose expectations I would still need to check. I also update the doc comment to list "not decodable". A test should feed in a non-empty file of garbage bytes and expect null with no exception. A valid image should still come back composited over white.